Two things misbehave around ads and app downloads. Sorting a list of ads can break when more than one of them has ended: two ended ads each report themselves as greater than the other, and a strict sort may fail with "Comparison method violates its general contract". Separately, if an earlier downloaded apk is left on disk but is the wrong size (truncated or corrupted), starting the same download again should throw it away and fetch a complete copy rather than handing back the broken file. Both behaviours need test coverage so they don't regress.

In `AdvertInfo.compareTo`, the check is simply `if (selfEnd) return 1;` and then `if (otherEnd) return -1;`. When both ads are ended, each returns 1 against the other, so the comparison isn't antisymmetric, and a strict merge sort can reject it. The fix is to return 1 only when this ad has ended and the other hasn't, and -1 only in the reverse case. Two ended ads then fall through and compare as equal, just like two unfinished ones. I'm not adding a tiebreaker, because the existing comment already accepts that this ordering disagrees with equals.

For the download path, the existing test in `PartsTest` builds an `ApiAppDownloadUtils` with an anonymous listener, downloads 20000 bytes from a local server, and checks the toast, the service start and the installer intent. I want to reuse that setup for a second run, so I'll pull the listener into a local variable that both instances can share. Next I'll overwrite the finished file at `done.get(0)` with 5 bytes. Then I'll start a fresh instance with the same ad and wait until the listener has fired a second time. The assertion is that the second reported file is 20000 bytes long. The mismatch is probably detected by comparing the file's length with the expected size, but I still need to check how the kept-file lookup works before I rely on it.

Some neighbouring fixes in `ApiAppDownloadUtils` belong alongside this. `continueCount` starts at 0, so the retry budget is empty, and I'm giving it 3. The stream closes currently run only on the success path, and I'm moving them into a `finally` block so they run after an `IOException` too. The notification flags assign `FLAG_ONGOING_EVENT` with `=`, which wipes out `FLAG_NO_CLEAR`, so that becomes `|=`. Finally, the image download should also accept the file when `realLength` is -1, meaning the server reported no length, instead of never renaming the temp file.

The sort test should take two ended ads and one open ad in the mixed order ended, open, ended2. After sorting, the open ad should come first and the ended ones should keep their order, because `Collections.sort` is stable. The test should also assert that `compareTo` returns 0 in both directions between the two ended ads, since that is exactly the contract that was broken.